The dial card view converts its 2dp content padding with a helper from the app's download package, which ties a reusable UI widget to unrelated app code. The widget should get this conversion from the shared UI display tooling, keeping the same 2dp padding.

Right now DialCardView's init block calls AppUtils.dpToPx(context, 2f) and passes the result as all four content paddings. That is the only reason the class imports app.download.AppUtils, so a card that renders dial shapes depends on the download feature's utility class. The shared UI tool package already has DisplayUtil.dip2px. I'll switch the call to DisplayUtil.dip2px(context, 2f) and swap the import, so the card draws only on common UI tooling. Replacing one static helper with another is simpler than adding a local conversion or an extension in this file.

The padding must come out the same. I still need to check that dip2px returns an Int and that its rounding matches dpToPx, since a different rounding could shift the padding by a pixel on some densities. Other widgets that use AppUtils.dpToPx probably need the same switch. A test should check that the content padding equals 2dp at the current density.